The internal XML reader used for manifest, theme, drawing and mapping parsing has a name that is easily confused with general-purpose XML reader types. Its callers also use different method names for what looks like the same operation, such as stepping to the next child element. Rename it and settle on one set of method names across all callers, so the parsing code reads consistently, with no change in behaviour.

Right now ManifestEncryptionData takes the internal XmlReader in read, readAttributes and readChildren. It walks attributes with moveToNextAttribute and children with moveToNextChild("encryption-data"), and dispatches on getLocalName through NAME_TABLE. The logic here is fine. The problem is the type name and the uneven vocabulary across callers: KeyDerivationParams uses getValueAsInt, ManifestEntry uses hasElementNamed, PageBorderArts uses readChild, and Theme uses isElementEnd. I'm renaming the class to InternalXmlReader. This file already uses the method names I'm keeping, so it only needs the import and the three parameter types changed. I'm not adding an alias or a deprecated subclass under the old name. The class is internal, so one clean rename across every caller is simpler than carrying two names.

Every file that imports or fully qualifies the old reader has to move to the new name, or the build breaks, and that includes files beyond the ones I've listed. The riskier part is where callers switch method names. I'm assuming hasElementNamed and readChild behave the same as moveToNextChild, and isElementEnd the same as isEndElement. That probably holds, but I still need to check it before merging. Tests should confirm that parsing a manifest with encryption-data still picks up its attributes and child algorithm and key-derivation settings, and that the border-art and theme readers produce the same output as before.